The WS order-ticket test reaches the ticket through the quote page, typing 700 into the symbol box and using the direct-buy bar. It also presses buttons with programmatic clicks followed by a fixed idle. That is not how a user gets there or taps. The test should open the ticket from demo1's 00700 holding's Buy and press controls the way a finger does, so the path users actually take is the one covered.

Today the shared ticket helper opens QuoteHKFragment, types 700, sends an ENTER key event, waits for an ask price and then calls performClick on bgDirectBuy. In the test, the empty-quantity check calls performClick on confirmButton and then idles for 300 ms. A performClick skips the touch dispatch a real tap goes through, so a button that is hidden, covered or not enabled for touch could still appear to work. The fixed idle is also only a guess at when the UI settles. I am moving the helper to the holdings page (StockHoldingFragment). It waits for the 00700 row, climbs to the AdapterView's child and taps the row's Buy through Taps. That same helper can take "Sell", so other ticket tests can drop their own quote-page helpers.

In this test the change is small. It renames the test and its doc to say the ticket comes from a holding, imports Taps, and replaces the click-plus-idle with Taps.finger on confirmButton. The assertions stay as they are: buying power shows 500,000.00 and the loading bar is not visible, the quantity field's background turns bg_edit_text_white_round_red, and confirmPanel stays null. Together they pin down that a finger tap on confirm with no quantity sends nothing.